The input connection sends remote key presses using bare numbers: 67 for a single-character delete, and 66, 261 and 260 for editor actions. Readers have to guess what these numbers mean, and trailing comments stand in for names. I want the key codes to be readable at a glance, with no change to which keys are sent or when, so the mapping is easy to check and maintain.

Today AtvInputConnection handles a deletion by calling sendKeyPressPair(67), and only when before minus count is exactly 1; longer or mixed deletions send nothing. performEditorAction maps IME_ACTION_GO, SEARCH and SEND to 66, NEXT to 261 and PREVIOUS to 260, and anything else to -1. These literals are Android's own key codes. The platform already names them in android.view.KeyEvent: KEYCODE_DEL is 67, KEYCODE_ENTER is 66, KEYCODE_NAVIGATE_NEXT is 261 and KEYCODE_NAVIGATE_PREVIOUS is 260. So I will import KeyEvent and use those names in place of the numbers. That also lets me drop the trailing comments on the editor-action branches.

I won't define private constants in the file. They would duplicate the platform's names and could drift from them. The values stay identical, so nothing is sent differently. The -1 fallback for unmapped actions remains a plain sentinel because KeyEvent has no matching name. The comment in the deletion branch still says "key 67", which now slightly mismatches the code. That is harmless, but it could be reworded. A test should confirm that a one-character delete still sends 67 and that each editor action still sends 66, 261 or 260, with other actions sending nothing.